The sound channel class no longer lines up with the classes around it. Its references to the stream's sound-data field, the registry that holds the shared mixer task, the holder of the scheduler, the buffer-type setting, the context type passed to channel creation and the factory that makes channels all use names that the other classes no longer use. Resetting the stream tree before each mixing pass also goes through an outside helper with unclear byte arguments. The wanted outcome is a channel class that builds against the current names and resets every stream in the tree the same way before each pass.

Right now releaseChain clears the active flag on a stream, zeroes usage on its counter if it has one, and then hands each child to NodeUtil.resetChain with a byte constant. Each of the five renderSamples variants does the same to the root source before enqueueNode, and each passes a different byte: 30, 66, -8, -25, -62. releaseChainAlt repeats the body of releaseChain. The comment in renderSamples says the goal is to clear the activity flags and usage counters of the whole tree, and releaseChain already does that for one node, so the outside helper only adds a second way to do the same job, with arguments whose meaning is unclear.

I will have releaseChain call itself for each child, and have the render variants and releaseChainAlt call releaseChain too. That puts the reset in one method of this class, and one step can no longer behave differently from the rest because a different byte was passed. I could keep calling NodeUtil.resetChain and check that every byte value gives the same result, but nothing in this class needs those values. Recursion is the natural fit, since the tree is walked through firstChild and nextChild. The other option, an explicit stack, brings no benefit at the tree depths a mixer is likely to have.

The rest is renaming to match the other classes. PcmStream now holds its sound as a NodeCounter field called data, so each read of stream.counter in the bucket loops and in the reset code becomes stream.data. The shared task is a MixerTask with a channels array of two slots. The registry slot that holds it and the executor field get their current names in createChannel, release and closeChannel, and the buffer-type value set by configure, configureStandard and configureHigh moves to ClickTypes.count. createChannel takes a SourceHost, and it gets the new channel from MovementHandler.loader.transformBy with the same byte argument as before. That name is unclear to me, so I still need to check that it returns a SoundChannel. I will leave the multiplier constants untouched.

A few edge cases. A stream without a counter only has its counter step skipped by the null check, both in the reset and in the bucket loop. The child walk depends on each stream keeping its own position for firstChild and nextChild. A recursive call into a child calls that child's own iterator, so it probably does not disturb the parent's walk, but this should be confirmed against the subclasses that override getFirstStream and nextSubStream. In release and closeChannel, the executor is shut down and the registry cleared only when both slots are null after this channel is removed. In createChannel, taking an occupied slot throws, and the catch turns that into a plain channel that is not registered.

Other places that read the old names also have to move. Any remaining callers of NodeUtil.resetChain need a look, because the helper may become unused. MixerTask.run reads each slot once before calling updateBuffer, and that still matches how release nulls slots from another thread.

Tests should cover these points. A tree of several levels with set counters comes out of releaseChain with every node inactive and every usage at zero, including grandchildren, and releaseChainAlt gives the same result. A stream whose data is null does not throw. With a positive buffer type, the first createChannel sets up the dispatcher and the executor once, and a second channel in the other slot reuses them. Releasing both channels shuts down and clears both fields, while releasing only one leaves them in place. Creating a channel in an occupied slot returns a channel that is not in the registry.